The database helper's onCreate still calls create() on each table creator. The creators' method for building their table now goes by a different name, so the first-time schema setup no longer lines up with them. Fresh installs need every table, from group users to push notifications, created correctly again.

BaseDatabaseUtils.onCreate builds a fresh schema by constructing eleven creators with the database and calling create() on each: GroupUsersTableCreator, MemberOfCompanyTableCreator, MessagesTableCreator, StatusTableCreator, TodoSendFilesTableCreator, UserGroupTableCreator, ChatsTableCreator, ChatMembersTableCreator, ChannelManagerTableCreator, ChannelMembershipTableCreator and PushNotificationsTableCreator. The creators now expose the operation as createTable(), so each call needs renaming. I am not adding a bridging create() on the creators. That would leave two names for one thing, and the helper is the natural place to follow the new name. The order of the calls and the set of creators stay exactly as they are. This matters in case any table relies on an earlier one.

I still need to check whether any other caller, for example an upgrade path in the same class, still calls create(). I also need to confirm that every creator, probably through a shared base class, actually defines createTable(). A test should open the helper on an empty database and assert that all eleven tables exist afterward.